When the applied list screen first opens, the first page of applied items is fetched twice: once during view setup and again right after, when the fragment resumes. That is a duplicate network call, and the list may flicker or be cleared while the first response is still loading. Opening the screen should request page one only once. Coming back to the screen later should still reload it from the start.

Right now initView calls appliedViewModel.getAppliedBean(nextToken) with nextToken empty, which asks for the first page, and then shows loading. In Android's lifecycle, onResume follows view creation, and onResume unconditionally calls mainRefreshLayout.autoRefresh(). According to the comment, that goes through the same listener that clears the rows and asks for page one again. So every fresh open sends two first-page requests back to back.

I don't want to drop the request from initView. That call sits next to getBagNum and showLoading, and I'd rather not change how the screen starts up. I also can't drop autoRefresh from onResume, because returning to the fragment should still reload. A one-shot boolean is simpler: initView sets it right after it makes the request, and onResume consumes it by clearing it and skipping autoRefresh once. Every later resume refreshes as before. If initView runs again because the view is recreated, the flag is set again and the skip happens again, which is what I want. A test should check that the first resume after initView triggers no refresh and a second resume does.